The admin "view log entries" page writes each log line straight into the HTML table. A line that contains characters such as <, > or & (for example a servlet logging "List<String> & more") shows up garbled or disappears in the browser. Log lines should appear exactly as written. The page should also open only the log files it offers. Names containing a path separator should be refused, and non-root admins should be limited to the Servlet and ServletExec logs. The page should also stop carrying stale per-request state between requests.

In the log-viewing branch, the servlet takes the logfile parameter, opens it with a FileReader, and collects lines into logLines. It prints each line raw between <tr><td> and </td></tr>. Any markup characters in a line are therefore read by the browser as HTML. I'll add a small static HtmlEncode helper that escapes <, >, and &, and wrap each printed line in it. A StringBuffer loop is enough here. Escaping quotes isn't needed because the text lands in element content, not attributes. While I'm in this branch I'll also close the BufferedReader once reading finishes, since it is currently left open.

The logfile value is used as given. Before opening anything, I'll reject a name containing '/' or ServletExec.FS by throwing an IOException "is not a log file". That throw should fall into the existing catch that reports read errors, though I should confirm that the message reads sensibly there. When rootuser is false, the name must also start with "Servlet.log" or "ServletExec.log". I use a prefix check rather than an exact match so that rolled-over copies of those logs in the same folder stay viewable. The root admin can still open the native log.

Separately, javaScriptEnabled is only ever switched off by the MSIE user-agent check. It is probably an instance field, so once one MSIE request clears it, it stays cleared for later browsers. I'll reset it to true at the top of request handling.

The test should log a line containing "List<String> & more", flush the log buffer, and view one entry. It should then assert that the cell ends in "List&lt;String&gt; &amp; more</td>".